The shared SRL test home copies the checkout's conf/ but not the report templates that live under src/main/resources/conf/srl. Tests that run a PropBank-style run's own test workflow, which writes a results report, need those templates in the test home's conf/srl so the report can be produced and checked.

SrlTestHome builds one user home for all SRL tests. It copies the checkout's conf/ into ${home}/dev/java/dorvefen/conf and runs/common into the common runs directory. The report templates, however, sit in src/main/resources/conf/srl. The SRL code probably resolves them under the home's conf/srl, so in the test home they are probably missing. The new PBSRLCLITest case trains a PropBank run and reads srl_results_report.html and srl_results_report.xml, which depends on those templates being present.

I will copy src/main/resources/conf/srl into CO/conf/srl right after conf/ is copied. Copying them after conf/ means the resource templates land on top of anything with the same name. I need to check that copyDir merges into an existing directory and does not fail on it. I also extend the class Javadoc to say the templates are included. The test should confirm that the HTML report shows a GSCount of 9 and that the XML records Doctors as a correct A0.